The wallpaper-fetching code in CategoryWallpaperFragment and HomeFragment carries needless temporary variables: a null-initialised local that is set in each branch and then returned, and a one-use holder for the "items" JSON. This makes simple code harder to read. Tidy it up without changing behaviour.

Right now fetchWallpapers in CategoryWallpaperFragment declares a request variable set to null. Both branches of the if/else assign to it, and it is returned at the end. The null start value does nothing, because every path assigns before the return. Returning directly from each branch says the same thing more plainly. When category is non-null with a non-zero id, wallpapersByCat is called with screenWidth, screenHeight, the category id, the sort type, the load offset and the firstAttempt flag. Otherwise the unfiltered wallpapers endpoint gets the same arguments minus the category. I keep the arguments and the condition exactly as they are, along with the comment on the null or zero-id case.

HomeFragment has the same pattern. In two subscribers it stores jsonElement.getAsJsonObject().get("items") in a local only to pass it straight into Gson's fromJson. Inlining it changes nothing. No new tests are needed, since behaviour is identical. Existing tests that cover the category and uncategorised paths should still pass.